Many activities in the app still wrap every `findViewById` call in an explicit cast, such as `(AppCompatTextView) findViewById(...)` or `(Toolbar) findViewById(R.id.toolbar)`. Since `findViewById` became generic in the platform and AppCompat, these casts add nothing. Lint flags them as redundant, they clutter the view setup blocks, and they keep imports alive only to support the casts. The wanted outcome is view lookup code that lets the compiler infer the view type, with the now-unneeded imports gone. Behavior and layouts stay exactly as they are. This is a readability and lint cleanup across the affected activities.

In `DSProfileActivity.onCreate`, the toolbar is passed to `setSupportActionBar` through a `(Toolbar)` cast. After that, twelve fields are assigned with casts to `CoordinatorLayout`, `AppCompatTextView`, `RecyclerView` and `LinearLayout`: the coordinator layout, the nine text views from `txt_distNoName` to `txt_sponsor`, the list and its container. The `Toolbar` import exists only for that one cast. The sibling activities follow the same pattern: `CoachListActivity`, `SubOfficeDoneActivity`, the overdue schedule screens, and their filter dialogs that use `dialog.findViewById`.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the target type, so assigning to a typed field or local, or passing to a parameter typed `Toolbar`, gives the same compile-time check as before. It also gives the same runtime `ClassCastException` if the layout holds the wrong widget. I rely on `setSupportActionBar` taking an androidx `Toolbar` parameter for the inference there. Once that cast goes, nothing else in this file appears to need the `Toolbar` import, so it can be deleted. The other imports (`AppCompatTextView`, `CoordinatorLayout`, `RecyclerView`, `LinearLayout`) stay because the field declarations still use them.

I prefer inference here over switching to view binding. View binding would also remove the casts, but it changes the build config and every field access, which is far more than a lint cleanup warrants. The one case where inference would not work is a call whose result is used without a typed target, such as chaining a method directly on `findViewById(...)`. Those need either a cast or a local variable. In this file every call has a typed target, so none of them is affected. `btn_addCoach` in `CoachListActivity` is a typed local, so it infers fine too.

The same edit has to go through each activity that still casts, and any `Toolbar` import that becomes unused should go with it. No behavior changes, so no new unit test is called for. The check is that the project compiles without unused-import or redundant-cast warnings. A quick launch of each screen should confirm that the toolbar, text fields, list and filter dialog still bind and render as before.